Images cached by Universal Image Loader are not reliably written under the app's configured image cache directory; where they land depends on the device's storage state. They should always go under that directory so the app's own cache handling covers them.

Today `AppApplication` builds the loader's disk cache directory with `StorageUtils.getOwnCacheDirectory(context, AppConfig.imageCacheTwoDir)`. As I understand that helper, it treats the argument as a path relative to external storage. It probably also falls back to the app's internal cache when external storage or the write permission is not available. If `imageCacheTwoDir` is already a full path, the files end up nested somewhere else or in the fallback directory, and not under `AppConfig.imageCacheDir`. The existing comment says the loader should use `imageCacheTwoDir`, kept apart from `imageCacheOneDir`.

I'll build the `File` from `AppConfig.imageCacheTwoDir` directly and call `mkdirs` when it doesn't exist, then drop the now-unused `StorageUtils` import. `mkdirs` can fail, and that still needs a look later.

In `MineTabTest` I'll fetch the cache `File` for pic_3 once, wait for it to exist, and assert its path starts with `AppConfig.imageCacheDir`. That check pins down where the file lives, not only that it exists.